The code base is moving off `com.lorlator.core.AppContext` and onto `com.lorlator.core.ContextManager` as the application-context type that callers pass around. `RecordCopier`'s appraisal-copy flow still declares `AppContext` in its public `copyTo` entry point and in its internal helpers, so it no longer lines up with `CopyTask` and the other callers that now hold a `ContextManager`. The copy path should take the new context type from start to finish. Callers must be able to hand it their `ContextManager` without any conversion. How a copy behaves should not change.

Today `RecordCopier.copyTo` takes an `AppContext`. It uses it to get the task runner and wraps the work in a `CopyTask`, which carries the context into the static `copyVia`. From there the context flows through `copyAll` into `createCopy`, where it is passed to `User3.load` for both the user and the employee. `CopyTask`'s field and constructor are switching to `ContextManager`. The importer handlers and DAOs elsewhere are making the same switch. That leaves this class as the mismatch: `CopyTask` would hand a `ContextManager` into `copyVia`, which expects `AppContext`.

I could bridge the two types at the boundary with an adapter or a cast. That would keep two context types alive in one call chain, which defeats the migration. The simpler fix is to change the import and retype the `context` parameter on `copyTo`, `copyAll`, `createCopy` and `copyVia`. No method bodies change, so the copy logic for links and annotations stays as it is. This only compiles if `ContextManager` offers what the code calls on it. That means `getTaskRunner()` with the same `run(task, Optional)` shape. It also means `User3.load` must accept a `ContextManager`, which I still need to confirm in the wider change. Every caller of `copyTo` elsewhere in the project also has to pass the new type. I should also grep for any remaining `AppContext` use in this package.

Since behaviour should be identical, a test should run `copyTo` with a `ContextManager` both with and without an explicit connection. It should check that the returned copy id points at a record whose links and annotations match the source appraisal. It should also check that both user lookups still resolve through the supplied context.